The minute chart has several defects that make it unreliable. Scale factors for fonts and spacing collapse to whole numbers, so on most screens the layout comes out badly sized. A failed or truncated data packet can leave the chart showing half-updated figures. The drawing rectangle is one pixel short in each direction. An image stream opened for drawing is never closed. The index volume in the cross-hair info box is 100 times too large, so it disagrees with the axis labels. The chart should scale correctly, keep its last good data when decoding fails, release the stream, and show consistent volume units.

In the sizing code, `rate` and `wrate` come from `hpx / 854` and `wpx / 480`. Both sides are integers, so each quotient truncates before it reaches a float. A 720-pixel-high screen gets a rate of 0, and anything between 854 and 1707 gets exactly 1. Everything multiplied by `mHeightRate` or `mWidthRate` is therefore either zeroed or unscaled. Dividing by float literals fixes this without touching the callers. The special case that forces 1.0f for a height of 800 and the early return when the size is -1 stay as they are.

`SetData` decodes straight into the `data` field. If `MinuteDataEntity.decode` or the now-data decode throws partway through, the exception is only logged, and the field is left holding a mix of old and new values that the paint code then draws. I want a fresh `SecuritiesMinuteData` to be filled at the start of `SetData`, before the index-or-stock branch, and published to `this.data` only as the last step inside each successful try block. In the index branch that step comes after the `nowData` fields are copied from `IndexNowData`. Any exception then leaves the previous snapshot untouched. I am declaring the local with the same name as the field, so the existing decode calls bind to it unchanged and I avoid rewriting every reference. The assignment must therefore use `this.data` explicitly. I still need to check that nothing else reads `data` while `SetData` runs, but the method is synchronized.

The bounds of `_Rect` are currently `right = w` and `bottom = h` with the origin at 1. That gives a width of w−1 and a height of h−1. I am expressing right and bottom as origin plus extent. These are computed before `top` and `left` are reset to 1, so they use whatever origin the rect has at that moment. That ordering needs checking: the result is w by h only if the origin is already 1 there.

In the paint path, the `InputStream` passed to `BitmapFactory.decodeStream` is never closed. Closing it right after decoding is enough, because the bitmap no longer needs the stream. An `IOException` from `close` is not worth failing a draw over, so I swallow it, which means importing `IOException`. In the info box, stock volume is divided by 100. Index volume is divided only by 10000, but per the axis it should also go through the by-100 step first, so I am making it `/ 100 / 10000` and rewording the comment to say "a further 10000".

Tests should pin down several things. Rates on non-multiple resolutions such as 720×1280 should come out fractional. A packet that fails to decode should leave the previously drawn values in place. The rect dimensions should be checked against the origin at the point where right and bottom are computed. Index volume in the info box should match the scale of the axis labels.